On the stats screen, the weekday tiles get a highlighted border when a day has at least one session. The border is never removed. After I switch to another period, a day whose count is now 0 still looks highlighted, which misleads the user. Each tile's highlight should always match the count for the period currently shown, whether it goes on or comes off.

In StatsActivity, after the seven day counters are written into tvSun through tvSat, each layout (layoutSun … layoutSat) gets drawableCalendarEmph as its background when its count from stats is greater than 0. There is no else branch. A highlight set during an earlier refresh is never cleared, so the border stays on for any day that ever had a session, even when the current period gives it 0. The fix is to make each check two-way: emphasis drawable when the count is above 0, no background otherwise. I set the background to null rather than some base drawable. The code suggests the tiles only carry a background when emphasised, but I should check the layout XML to confirm the tiles have no default background that null would wipe out.

I'm keeping the existing setBackgroundDrawable calls for consistency with the surrounding code rather than switching APIs here. Doing the work in this same update method keeps the logic in one place, which is simpler than resetting all tiles separately before each refresh. A test should show stats with some days above 0, then switch to a period where those days are 0, and assert that their backgrounds are null while days still above 0 keep the emphasis. A count of exactly 1 should still be highlighted.